When a Play services connection fails with a resolution, FragmentGmsClient starts the resolution on behalf of the host activity. The result therefore goes back to the activity, and each host has to forward onActivityResult to the client by hand. If a host forgets, the resolution never finishes and the client never reconnects. The fragment should receive the resolution result itself, so hosts need no forwarding. The tests should prove that the result reaches the fragment this way.

Right now onConnectionFailed sets m_resolvingError and then calls connectionResult.startResolutionForResult( getActivity(), REQUEST_RESOLVE_ERROR ). That starts the intent sender from the activity, so Android delivers the result to the activity's onActivityResult. The test HostActivity overrides that method and passes the result to m_gmsClient. A real host has to do the same, which is easy to miss. The fix is to start the pending intent's IntentSender through the fragment's own startIntentSenderForResult with the same request code. Android then tags the result with the fragment's "who" and sends it to the fragment's onActivityResult. The SendIntentException catch stays as it is. The error dialog still uses REQUEST_RESOLVE_ERROR through the activity, so I only reword the comments that mention startResolutionForResult. That dialog path probably deserves a separate look.

The test host can no longer forward anything. It must instead capture what the fragment starts. Activity.startIntentSenderForResultInner is where fragment-started senders end up, so HostActivity overrides it to record who and requestCode and to throw when m_failToSend is set. That replaces ShadowActivity's intent-sender bookkeeping and setThrowIntentSenderException. The tests check three things. A failure with a resolution records 1001. A second failure while resolving starts nothing. Delivering RESULT_OK through internalCallDispatchActivityResult with the recorded who reconnects the client, which shows that routing by fragment actually works.